In the Facebook provider, interstitial and native ads never report back to our code. Ads load, but the listener callbacks (loaded, error, closed) don't run, so the progress dialog never closes and the next screen never opens. Separately, if a second interstitial request starts before the first one's load finishes, the first request's callbacks act on the newer ad and dialog: they show or dismiss the wrong ones. Each request's callbacks should fire and should act only on that request's own ad and dialog. The AdMob path needs the same per-request behaviour.

Right now showInterstitial2 builds a load config with buildLoadAdConfig().withAdListener(...) and throws the result away, then calls loadAd() with no argument. The listener is never attached, so FacebookInterstitialListener never gets a callback. The native banner and native ad paths have the same two-statement pattern, so their listeners are dropped too. The fix is to pass the built config to loadAd, i.e. loadAd(buildLoadAdConfig().withAdListener(listener).build()), in all three places.

Once callbacks do arrive, a second problem shows up. FacebookInterstitialListener is an inner class, and onAdLoaded and the other callbacks read FacebookProvider's progressDialog and interstitial fields. Every call replaces those fields with a new InterstitialAd, and probably a new dialog. So when an earlier load completes, it shows or dismisses whatever the latest call stored. I could pass the ad and dialog through the constructor, but its existing callers and the unused fourth argument would then need reworking. Instead I'll give the listener final fields with the same names, initialised from FacebookProvider.this at construction. They shadow the outer fields, so the callback bodies stay as they are and bind to the objects of their own request. The listener is constructed right after interstitial is assigned, so it captures the new ad. The catch is that any other place that constructs the listener before those fields are set would capture null; that still needs a look. AdMobCloseListener gets the same treatment from its provider, for the same reason.

A test should start two interstitial requests back to back, complete the first load, and check that the first ad is shown and the first dialog dismissed while the second is untouched. A second test should check that the native listeners' onAdLoaded and onError actually run.